The lesson screen's binding names its loading indicator `progress`, while the layout id is `light` and the null checks already report "b.light". The binding also cannot inflate activity_lesson by itself. The view should be reachable under the same name everywhere, so the lesson screen's loading indicator works consistently.

In LessonWebViewClient, the page-start and page-finish handlers read `tb.progress` from the activity's MarkdownBinding. They store it as LightProgress or View, check it isn't null, and toggle it. On page start it is made visible, and onPageFinished hides it again. MarkdownBinding is getting an `inflate` method that looks up views by id, and that lookup uses R.id.light. So the field is being renamed to `light` to match the id. Callers already use "b.light" as the message in checkNotNullExpressionValue, which probably reflects the intended name.

Keeping `progress` as an alias would leave two names for one view. I'd rather rename the field and update every reader. That means this file, MultiClickListener and ActionDispatcher, plus any other users still to be checked. A test should confirm that page start shows the light view, that page finish hides it, and that inflating fails with the id's name when the view is missing.